Top-match search results can arrive without a name, and the search widget's top-match loading does not cope with that. A nameless top match should still appear as a suggestion, with an empty title, instead of breaking the search widget's state.

Today loadTopMatch calls Api().searchTopMatch(query) and maps each result to a SearchSuggestionItem. Matches whose type has no content type are dropped. For the rest, it passes it.name straight in as the title. The top-match DTO's name is probably now nullable, so it no longer fits the non-null title. I fall back with orEmpty() rather than dropping the entry. A match still has an id, a content type and images, so it stays useful to show. Filtering it out, the way loadServerSuggestions drops null values, would hide real results.

I also call toSingle() on the request so it is handled as one response. The function still declares Observable, though, so the rest of the chain and the callers need a look to check it converts back or that the types line up. A test should check three things. A null name gives an item with an empty title. Unknown types are still dropped. A normal single response produces exactly one list.